In the paging screen fragment, the state observer stays registered for the fragment's whole lifetime rather than the view's. When the view is destroyed and recreated (for example on back stack navigation), observers pile up and render runs against a stale or missing view. Render should only run while a live view exists.

Right now onViewCreated observes viewModel.stateLiveData with owner, and the comment says this is the fragment's own lifecycle, so the observer lives until the fragment is destroyed. Each time the view is recreated, onViewCreated registers another observer. The old ones survive onDestroyView, so render can be called with references to a dead view hierarchy, and a single state emission fires render several times. Binding to viewLifecycleOwner fixes this: LiveData drops the observer when the view is destroyed, and the next onViewCreated registers a fresh one that receives the current value. I'll also update the comment so it no longer describes the old behaviour.

I should check whether anything else in this class, or in subclasses, uses owner for view-bound observation. The pagingLiveData observation later in this method probably needs the same treatment, but that needs a look. A test should pin down that after the view is destroyed and recreated, one emission of stateLiveData triggers render exactly once and never touches the destroyed view.